A row column can hold a list of values, but a caller who wants that column as a list has to check the type and wrap single values by hand. Callers need to read any column as a list: a list stays as it is, a collection becomes a list with its items, and any other value becomes a list of one.

DataRow already has typed getters. The BigDecimal one, for example, passes null and a value already of that type straight through, and converts anything else from its string form. Nothing like that exists for lists, so code that reads, say, a set of users or codes from a column has to repeat the instanceof checks each time.

I'll add a getList(name) in the same style. Null stays null rather than becoming an empty list, so callers can still tell "no value" from "empty". An XArray comes back as the same object, not a copy, which means changes the caller makes show up in the row. Any other Collection has its items copied into a new XArray. A scalar is wrapped as a single element. I need to import XArray. I also need to check that Collection is already imported, and probably look at whether XArray is itself a Collection. Tests should pin down four cases: null, an existing XArray returned as the identical object, a plain List whose items are copied, and a string wrapped as one element.